When a TAF has a TEMPO group that runs to or past the end of the prevailing conditions, and an FM group comes right after it, the meteorogram draws the prevailing report wrongly. The FM handling moves the prevailing report's end to the FM start, which undoes the cut the TEMPO made. The prevailing bar then overlaps the TEMPO period. The prevailing report should stay ended where the TEMPO cut it, so the periods shown do not overlap.

In the loop over sortedTafs, the FM case sets lastReport's end to the FM's start time whenever the two differ. The aim is to keep FM periods from overlapping. The TEMPO case also changes lastReport: it sets lastReport's end to the TEMPO start. If the TEMPO ends before the prevailing condition, it creates a new report for the time after the TEMPO and makes that lastReport. Otherwise it falls into the branch where the TEMPO outlasts the prevailing condition. In that branch lastReport is probably still the report the TEMPO already cut. A following FM then sees an end that is not its own start, and it stretches that report forward over the TEMPO.

I'll track with a boolean, prevailingCutByTempo, whether the current lastReport was last trimmed by a TEMPO. The FM case skips the cut when the flag is set. I considered comparing end times in the FM case, but a TEMPO-cut end cannot be told apart from an uncut one by the time alone, so an explicit flag is clearer. The TEMPO case sets the flag right after adding its report. Every path that assigns a fresh lastReport clears it: the FM case after its check, the BECMG/interpolation path, and the TEMPO branch that rebuilds the prevailing report. Tests should cover an FM after a TEMPO that outlasts the prevailing period, where the prevailing end stays at the TEMPO start. They should also cover an FM after a TEMPO that ends early, where the rebuilt report is still cut at the FM start, and two FMs in a row, which should behave as they do now.